The meal header chip and the day header chip are meant to look and behave like Material cards, with rounded corners, elevation and ripple. Today the layout root of each chip is a plain container, and its binding exposes that as a LinearLayout. The chips should use the card styling, and their bindings must keep working with the new root so nothing fails at inflation or bind time.

MealHeaderChipBinding types its `root` field as LinearLayout. The constructor takes a LinearLayout, and the bind method casts `rootView` to LinearLayout before it builds the binding. If the chip layout's root becomes a MaterialCardView, that cast fails with a ClassCastException on every bind, so the binding has to change along with the layout. The simple way is to retype `root` as MaterialCardView throughout: the import, the field, the constructor parameter and the cast. That also gives callers access to the card's API, such as stroke or elevation, without casting. DayHeaderChipBinding has the same structure and needs the same change.

The child lookups for text, icon and arrow stay as they are, so the children need to keep those ids inside the card. A card lays out like a FrameLayout, so the layout probably needs an inner LinearLayout to keep the row arrangement. I still need to check the layout XML and any callers that assign `root` to a LinearLayout variable. A test should inflate each chip and confirm that bind succeeds and that `root` is a MaterialCardView.